LogisticsActivity and many other screens still extend the old ObvaVo168Activity base class, while the app is moving to a newer common base activity. These screens should sit on the new base so they share its behaviour and no screen stays on the old one.

LogisticsActivity currently extends ObvaVo168Activity from the common package and imports it directly. Nothing else in this class needs to change for the move: its fields and list handling have nothing to do with which base it uses. The same switch is needed for many sibling activities, including SplashActivity, WebActivity, the pay-OK screens, the choice screens and the alert screens. I want all of them moved together so the app doesn't end up split across two bases.

I'm swapping the superclass and the import together and leaving the class body alone. I'm not adding an adapter or keeping an alias for the old class, because that would keep the split alive. Before the switch, I'll check that V40ObvaVo168Activity offers whatever LogisticsActivity and its siblings call on super or inherit from the old base, since a missing method shows up at compile time and a behaviour difference only shows up at runtime. A test should check that the screen still opens, loads and pages its list the same way it did before.